On the personal info screen, confirming "save" closes the screen right away, before the profile upload has finished. The user can't tell whether the save worked. If the upload fails, the screen is already gone, so the edits are lost and there is no chance to retry. The screen should stay open until the server has accepted the profile, and close only then.

Both confirm paths in PersonalInfoActivity do the same thing today. One is the branch where the residence check passes, after the "请选择现居地" toast case. The other is the later confirm dialog. Each calls save(1), dismisses mConfirmDialog, and then calls finish() straight away, and the comment there admits the activity does not wait for saveInfo. My fix is to stop finishing at those call sites and have the saveInfo callback close the screen once the server has the profile. I'm not adding a delay or some extra flag, because only the response tells us the save succeeded. Part of this lives outside the lines I'm editing. The view's saveInfo handling probably needs to call finish() on success, and on failure it should show an error and leave the screen open. I still need to check how the presenter reports errors. I also need to be careful that finish() only happens once per save.

While I'm in here, the fragments map lookups passed to ft.add, ft.hide and ft.show need non-null assertions. PeopleCheckActivity needs the same change, since the nullable fragments[...] values no longer fit those calls. A test should check three things. On a successful saveInfo the activity finishes. On an error it stays open. Dismissing the dialog alone does not finish it.